On the KS8223 printer, printing goes ahead even when the device reports a bad state such as out of paper, and the caller never learns why. When the printer cannot be opened, the caller does get UNKNOWN, but the job still carries on. Image printing reports no error yet nothing comes out on paper. QR codes on receipts carry the wrong segment of the receipt line instead of the intended content. We want a refused job to stop and report the real status (for example OUTOF_PAPER) through the callback, images to actually print, and QR codes to hold the right content.

Right now `initPrint` returns nothing. If `open >= 0`, it reads `getStatus()`, and when the status is not 1 it calls `convert(open)` and throws the result away. The callers (`print(byte[])`, `print(List)`, `printImage`) then go on to print. When `open` is negative, it reports `PrinterResult.UNKNOWN` and sets `mPrinter` to null. The callers still carry on, so they probably dereference a null printer right after. A caller with an out-of-paper device gets no useful signal at all.

I'll make `initPrint` return a boolean and have each entry point return early on false. On a bad status, the converted result goes to `callback.onResult`, guarded for a null callback, and the call returns false. The open-failure branch keeps reporting UNKNOWN but now also returns false. I'd rather not throw or go through `onError`. Other paths already report device state through `onResult` with a `PrinterResult`, and the shared print test for this device expects `OUTOF_PAPER` as the result. In `print(List)`, the status check runs before the empty-content check, so an unplugged printer reports its status even for an empty list. That ordering seems fine.

`printImage` calls `addImg`, which only puts the bitmap in the printer buffer. Nothing is printed until `start` is called, the way the text path presumably does it. I'll call `mPrinter.start` with an empty `IPrinterListener.Stub` only when `addImg` returns a non-negative value. I'll feed its return value into the existing `printResult < 0` error handling so that failures from either step are reported the same way.

The QR branch passes `str[1]` to `addQrCode`. The payload is really the next segment of the split tag, so it should be `str[2]`. I still need to check how `KS8223TextStyle` builds that tag, to be sure index 2 always exists.

Tests should pin down three things. When the printer is out of paper, the callback gets `OUTOF_PAPER` and nothing is printed. An image job produces printed output, which the shared suite reads back as `image:400x8`. A receipt's QR entry carries the actual QR content.